Every test class that uses BackendRule also has to declare its own @After tearDown that calls closeAll, or activities and screens opened during a test carry over into the next one. It's repeated boilerplate that is easy to forget. Cleanup should happen automatically for any test that uses the backend rule.

Right now each of these test classes, including RecommendListFragmentTest, HomeFragmentTest, SearchActivityTest, DetailScreensTest and the others, declares `@get:Rule val backend = BackendRule()` and then separately adds `@After fun tearDown() = closeAll()`. Two pieces of cleanup are spread across every class. A new test that adds the rule but not the tearDown would leak opened activities into later tests. The rule is already the common thing every one of these classes has. So the cleanup belongs there, probably inside BackendRule's teardown path, rather than in a shared base class that each test would have to extend.

Once the rule owns closeAll, every per-class tearDown and its `closeAll` and `org.junit.After` imports go away. Imports such as `opened` and `waitUntil` stay, because tests still use them. The ordering inside the rule needs a look. The rule wraps the @After methods, so closeAll has to run before the rule stops whatever backend it serves, and it should still run when the test body throws. A test should pin down that an activity opened in one test is no longer open at the start of the next.